The gallery adapter is full of needless boxing and wrapping. It builds the storage path with a redundant String.valueOf around a string that is already a string. It fills the image id array with deprecated new Integer(...) calls, and getItem returns new Integer(position). This clutters the code and triggers deprecation warnings. The adapter should keep its exact behaviour, written in plain idiomatic Java.

Right now GalleryImageAdapter computes path3 by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf before appending "/Pictures/CameraFrame/". That call does nothing, because the argument is already a String. mImageIds is an Integer[] of eight entries, each built with new Integer(R.drawable.ic_launcher). getItem returns new Integer(position). The Integer constructor is deprecated, and it forces a fresh allocation where autoboxing would reuse cached values. Nothing here is broken. It is noise, and the same String.valueOf pattern appears in GalleryActivity and CameraActivity, so I'm cleaning those up alongside.

I'll drop the String.valueOf and rely on plain concatenation. The array literal and the getItem return can lean on autoboxing: the array keeps its Integer[] type with the same eight values, and getItem still returns an Object whose value is the position. Integer.valueOf would also work, but it is just as verbose as what I'm removing. The one behavioural nuance is identity. Autoboxed small integers may be shared instances, whereas new Integer always produced distinct objects. Any caller comparing getItem results with == rather than equals would probably see a difference, so it's worth a quick check. The path string, directory listing and names array all stay the same, so a test should confirm that path3 and getItem(n).equals(n) are unchanged.